Many mappers and streams that need an Observable which never emits or completes refer to it through an opaque constant, `v1.c.i0.e.e.q0.a`. That name says nothing about what it is. They should name RxJava's never-observable plainly, so readers can tell what these branches return.

The "nothing to show" branches all return the unclear constant `q0.a`. These include an absent filter in VisibilitySessionMapper, Optional.None in SessionEventsMapper, an anonymous user in SelectCardsObservable, and the UNSPECIFIED price stream in ConnectorsGroup2. Judging by the null-check messages next to it ("Observable.never()" in ConnectorsGroup2 and "…tWith(Observable.never())" in LocationStateSourceImpl), this constant is RxJava's never-observable. The code works, but nobody can read it.

I'll point every use at `ObservableNever.INSTANCE`. Calling `Observable.never()` would be the more public option. The singleton field, though, keeps the existing raw-typed field-access shape and needs no generic casts, and the object stays the same. It does depend on an internal RxJava package, which is a trade-off worth accepting here. The imports of `q0` have to go in the touched files that import it. The remaining unshown usages need a look too.

Several comments describe the result as an "empty stream" or say it "ends the stream with no item". A never-observable does not complete, so those comments probably need correcting, and any caller that waits on completion should be checked. A test should subscribe to the absent-filter branch and assert that there are no values, no completion and no error.